The club-screen tests each carry their own copy of the same setup. Each one signs Pat in, taps a tab on the club's sub-menu and follows to the opened screen, and some also run the started services. Each test class also has its own small helpers for reading a view's text or typing into a field. These copies drift. The receipt-tab copy, for one, does not run the services the screen starts, while the others do. The shared test helper should offer this sign-in-and-open flow and the text read/write once, so every club test opens its screen and reads views the same way.

In PurchasesTest, the private openPurchases does the usual sign-in flow. It calls Host.signIn with Pat's email and password, calls onTab on the purchases button, follows to RecentPurchaseActivity, and then calls Host.runStartedServices. The row helper and the receipt-detail assertions read text by casting findViewById results to TextView. AccountTest has an almost identical openAccount, plus private text and type helpers. ReceiptEntryTest has openReceiptTab, which does not run the started services, and a fill helper that does the same job as type. Host already knows how to sign in, follow and run services, and its signIn itself sets EditText values by casting. So the same few lines live in four places.

Adding a private base class for the tests would also remove the copies, but Host is already the shared test helper every one of these classes uses. It is the natural place for this. I'll add a generic openClubTab that takes the sub-menu button id and the expected activity class. It will always run the started services after following. For the receipt tab that is a small change in behaviour. I think it's the right one, because the screens should open the same way the app opens them. Still, I need to check that ReceiptEntryTest's expectations hold once any syncs that tab starts have run. The server's received requests matter most there, since the test reads the last one.

For reading text I want one overload that takes an Activity and one that takes a View. PurchasesTest reads cells from adapter rows that aren't attached to an activity, so it needs the View version. The Activity version can go through the window's decor view. Both return getText().toString(), so existing assertEquals comparisons against String literals still match. ReceiptEntryTest reads an EditText this way too; that works because EditText is a TextView. type stays a plain EditText setText, and Host.signIn can use it as well.

Each test class then drops its private opener and text helpers, along with the imports only they needed. Only AccountTest and ReceiptEntryTest need static imports (of text and type, and of type alone), because they call them unqualified; PurchasesTest calls them through Host. The existing tests are the check here. The purchases order and totals, the account fields and the receipt credit messages should all still pass unchanged through the shared opener.